The device-sharing bridge object, ObviNor, no longer builds. It calls the web model classes through names they do not have: a `from` factory, Java-style getters such as `getShareInfos()` and `isNVR()`, and a Gson method `t`. It also hands results back through a completion helper that the module cannot resolve. Please bring it in line with the current APIs so that the channel lookup, share-info lookup and add-share flows compile and still return their JSON results to the web caller. The add-share flow must also answer the caller, and not crash, when the share manager's callback receives no response.

Today the object reads a channel or share info and wraps it for the web side with `DeviceForShare4Web.from`, `DeviceShareInfo4Web.from` and `ShareResult4Web.from`. The add-share path takes the request params map, turns it into JSON with `Gson().t`, and binds that JSON to `DeviceShareInfoList4Web` through TPGson. It then reads every field through getter calls and builds `ShareInfoDeviceBean`s. Each branch finishes through `CompletionUtils.complete`. None of these names line up with the current types, and the `completion.CompletionUtils` import does not resolve. The web model classes probably became Kotlin classes with properties and descriptive factory names, so the call sites have to follow.

The fix is mostly mechanical. I'll use `fromDeviceForShare`, `fromShareInfoBean` and `fromDeviceListResult` for the three conversions. I'll use `toJson` for the Gson round trip and plain property access for the share-info fields, the period fields, `shareInfos`, `isNVR` and `isSupportMultiSensor`. The completion goes through `BridgeNativeSystemMethod.callCompletion` from `app.resources4`, which appears to be the bridge's current way to answer a completion handle. I'd rather call that directly than add a local shim named like the old helper. A shim would only hide the mismatch and leave two paths that could drift apart. I still need to confirm that `callCompletion` takes the same arguments in the same order as the old call did: the completion handle, then the JSON string.

Nullability is the part that needs thought, not just renaming. If the callback type is now nullable, `it.result` and `it.errorCode` no longer compile. A null response would also have thrown inside the callback, and the web caller would never hear back. I'll use safe calls there. `result` then falls back to an empty `ArrayList<ShareResult4Web>` as before, and `error_code` becomes -1 when there is no response at all. The value -1 sets "no response" apart from the -601701 that the other two branches report for input that could not be parsed. Likewise, `getChannelList()` may return null. I'll add a safe call before `getOrNull(channelID)`. A null list then behaves like an out-of-range index and falls through to `ShareDeviceBean.buildFrom(deviceForShare)`, which matches what the comment says should happen.

Behaviour I want to keep as it is: missing string fields such as the cloud device ID, alias, sharer, owner and share ID still default to "". The weekday mask is still OR-ed across all periods, while each period keeps its own start and end times. A null `shareInfos`, or a TPGson bind that yields null, still reports -601701. `MethodTrace.exit(55178)` still fires when the request is handed off, so it can come before the completion. That ordering is known and is not part of this work.

I should check whether other call sites in the module still use `.from` or the old completion helper. The compiler will point them out. As far as I know, no other file needs to change for this one.

Tests should pin down several cases. A well-formed request with several periods should yield one `ShareInfoDeviceBean` per entry, with the OR-ed weekday mask. An NVR or multi-sensor device whose channel list is null, or whose channelID is out of range, should fall back to the whole device. Unparseable params and a missing `shareInfos` should both complete with -601701. A null callback response should complete with an empty result list and error code -1, and must not throw. A normal response should map every `shareResultList` entry and pass its error code through unchanged.